Several dialog classes import `BaseAnalysisDialog` under the alias `BaseDialog`. A real `com.welvevia.view.BaseDialog` class also exists, so readers cannot tell which base a dialog extends. Each dialog should name its actual superclass directly, with no import aliases, and behaviour should stay unchanged.

In this file, `RoomTeamWarRuleDialog` imports `com.welvevia.view.BaseAnalysisDialog as BaseDialog` and extends `BaseDialog(mContext, R.style.BaseTheme_Dialog)`. The same package also has a class that really is named `BaseDialog`, which other dialogs such as `AboutNobilityDialog` extend, there under the alias `DialogHelper`. Because the two names are crossed, anyone reading "BaseDialog" here would think of the wrong class. The fix is to import `BaseAnalysisDialog` plainly and write it as the supertype. The constructor arguments stay exactly as they are, so nothing changes at runtime.

I am doing the same sweep across the other dialogs, and also removing related aliases such as `ScreenDensityUtils as DensityUtils` where a real `DensityUtils` is imported elsewhere. This file imports `com.welvevia.utils.DensityUtils` directly, which is fine. I still need to check that no other file relies on these aliases. The compiler is enough of a test here, since resolving to the wrong class would fail or show up as a changed supertype.